The pay-flag switch in PaymentManager branches on the bare numbers 0, 5 and 7, which say nothing about which payment flow each one opens. Readers have to guess which value means quick pay, card selection or the payment list. The dispatch should name these cases, with payment behaviour unchanged.

Right now the switch on flag in PaymentManager treats 0 as quick pay, 5 as opening DialogCardPay and 7 as opening DialogCommonPay. The comments on the last two help a little, but the quick-pay case's comment only explains how the pay way is chosen, and nothing ties these numbers to the place that sends them. Anyone adding a flow or reading a caller has to reconcile the literals by hand. I want each case to read as what it means. PayHelper looks like the natural home for quick, card and common pay ids, which matches how the H5 side is moving payway 1 and 2 to Key constants.

The constants must be compile-time finals holding exactly 0, 5 and 7, or the switch will not compile or will route differently. I should check callers that pass flag as literals and move them to the same names where that is easy. A test should confirm that each of the three values still reaches the same branch and that other values still fall through as they do today.